The base support activity and the presenters built on it do not compile. They call scheduler factories that RxJava does not provide, and they cast to the generic presenter base without type arguments. The real-name flow also needs an entry point that passes the submitted name on to the bank-card lookup.

Right now the restyle timer in BaseSupportActivity subscribes on `Schedulers.e()`. That name is unclear and is not a standard RxJava scheduler, so I'm replacing it with `Schedulers.newThread()`. The 250 ms timer probably runs on its own scheduler whatever `subscribeOn` says, and the work is moved to the main thread by `observeOn` anyway. So the choice barely matters, and `newThread` keeps the intent of running off the main thread. The `as? BaseSupportPresenter` cast fails because the class is generic. The `getMyBankCardList` call doesn't depend on the model or view types, so a star projection is enough and works for any presenter. A non-matching presenter still does nothing.

The presenters need the same cleanup. They should use `Schedulers.io()` instead of `d()`, take non-null contract types as type arguments, assign `images` as a property instead of calling `setImages`, and call `mRootView?.hideLoading()` instead of `finishLoading()`. For the real-name flow I'm adding a thin method that forwards the name to `getMyCardList`. A test should check that the name reaches the presenter unchanged, and that a presenter which isn't a BaseSupportPresenter is left alone.